In the goods spec selection popup, the summary text that shows the chosen specs uses the wrong label for each picked value. It should read as "spec group name: chosen value name", so users see what they actually selected, e.g. color and size. Today it repeats a spec name where the value should be.

In GoodsTypePop, I loop over every spec group in data and every value in that group's value list. For each checked value I build three strings: spec_name, spec_namevalue and ids. spec_namevalue is the human-readable summary, the group's spec_name, a colon, then the item's spec_name. For the value part I pick up the item's spec_name, not its spec_value_name. The item also carries spec_value_name, and that field probably holds the actual choice, such as a colour or size. So the summary shows the wrong text.

The fix is to use spec_value_name in both branches that build spec_namevalue: the first checked item and the "/"-joined later ones. I leave spec_name and ids as they are, because other code may depend on them. I still need to check that the item model fills spec_value_name from the response. A test should pick values in two groups and check the result is "groupA:valueA/groupB:valueB".